Our activities report analytics through a mix of wrapper classes: some import com.stats.agent.Analytics, others com.analytics.agent.Analytics, and they use different page-tracking method names. The app should report everything through the Umeng SDK, with page names and event IDs unchanged, so our statistics come from one consistent source.

HelpActivity currently imports com.stats.agent.Analytics. When AppConfig.analyticsEnabled is true, it calls onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, passing the literal page name "HelpActivity". Other activities use a different wrapper, com.analytics.agent.Analytics, with pageStart and pageEnd. Because of that, page tracking and events go through inconsistent entry points. The fix is to use com.umeng.analytics.MobclickAgent directly everywhere. Its onPageStart/onResume and onPageEnd/onPause calls match the shape we already have here, so this file only needs the import and the receiver swapped.

I keep the page-name string and the analyticsEnabled guard exactly as they are so the reports stay comparable. This is a coordinated sweep: HelpDetailActivity, FeedbackActivity, FavoritesActivity, GroupChatActivity, ResumeCreateSuccessActivity and other callers need the same swap, including their onEvent IDs. The Umeng dependency also needs to be on the build path, which I still need to check. A reasonable test confirms the class compiles with no leftover reference to the old Analytics class, and that onPageStart/onPageEnd are called in pairs with "HelpActivity".